When an attribute table refreshes itself and its child tables, the code reaches the children through a cast to BrowseContext. It also binds to the context's item list through a generic accessor. This relies on an unchecked assumption about what the model's children are. The refresh path should reach each child's context through the model's child structure, and the table should bind explicitly to the observable item list. That way refreshing nested tables stays correct as the model evolves.

Today refresh(scope) sets the loading placeholder, then schedules the table's own context. It then iterates model.children() and casts each child to BrowseContext before scheduling it with TableScope.table_and_children. That cast assumes the children collection holds contexts directly. If it holds nodes instead, the cast fails at runtime. The constructor binds items to model.context().items(). The table should share the context's observable list so the listener and the view stay in step, which is what the comment promises.

I'm making children a property of model nodes, each exposing context(), and the table binds to observableItems(). The cast goes away. LoadScheduler walks the same structure: it currently goes through model.tableNodes and node.browseContext, and it moves to children and context() as well. The model and context classes still need a look so that the children property, context() and observableItems() are defined consistently. A test should refresh a table that has nested children and check that every child context gets scheduled with table_and_children, with no cast error.